Nothing checks that the loan application forms show their page titles. When a merchant taps the loan entry and then apply, the registration screen should show "个人资料" and "贷款资料". We want a test pinning this down, so a break in the pager or its titles gets caught.

The existing tests in SearchRecruitNewsLoanJobsTest already drive the loan flow through AppDriver: log in as a merchant, click rl_loan, wait for LoanApplyFragment. Nothing goes past the apply button, though. So LoanRegisterActivity and its paged forms are untested. Only this test file changes, so I am only adding coverage and not changing app behaviour. I keep to the same driver calls and the same assertion style used elsewhere in the file, so a failure prints the visible texts.

After clicking rtv_apply, I run until LoanRegisterActivity with a 5000 ms limit, then check the visible texts. The subtle part is the pager. A ViewPager probably lays out the current page and the one next to it, so both "个人资料" and "贷款资料" should appear among the visible texts. I'll note that assumption in a comment. If the offscreen limit or tab setup differs, this assertion needs another look.